The video player helper decides which stream to start and stop by comparing the play type against bare numbers: 0 for live, 1 for playback, 2 for cloud video, 3 for a recorded file. Nothing ties those numbers to the protocol's own definitions, so the mapping is easy to misread and could silently drift if the protocol values change. I want start and stop to refer to the shared protocol play-type definitions instead, with exactly the same behaviour for every type, including type 3 still stopping only the audio.

Today `PlayVideoUtil` stores `streamParams.getPlayType()` in `playType`. When starting, it uses an if/else chain: 0 sends a `RealStreamRequest`, 1 a `StartVodPlayRequest`, 3 a `StartVodFileRequest`, and 2 a `CloudVodFileRequest`. `stopPlay()` switches on the same field: 0 stops the real stream, 1 the VOD play, 2 the cloud VOD, and everything else falls to `default`. The comment there notes that type 3 has no stop request and only has its audio stopped. The only thing tying these branches to what the protocol layer means is the inline Chinese comments, which is fragile.

`ProtocolConstant` already exposes play-type names: `PLAYREALSTRENM`, `PLAYVODSTRENM`, `PLAYVODFILESTRENM` and `PLAYCLOUDSTREAM`. The spellings are odd but they are the existing names, so I use them as they are instead of adding a second set of local constants that could diverge. An enum would read better, but `getPlayType()` returns a number that other code probably relies on, so changing the type is out of scope. Before I swap anything I need to confirm that these constants hold 0, 1, 3 and 2 in that pairing. I also need to confirm they are compile-time `static final int` values, because the `switch` in `stopPlay()` will not compile with them otherwise. `ProtocolConstant` is probably already imported or in the same package, but that needs a check too.

Structurally nothing moves. The branch order stays the same, the file-playback type still has no explicit case in `stopPlay()`, and it still lands in `default`. Any unknown play type still matches no start branch and still only reaches `default` on stop. The comment about type 3 can stay, since the number still matches `PLAYVODFILESTRENM`.

A test should pin the mapping. For each of the four constants, starting play should issue the matching request type to `PersonManager`, and stopping should issue the matching stop call, or none for the file type. This catches any future edit to the constant values that would otherwise go unnoticed.